Every time a video is opened in the player, the view-count request to the server is sent through a brand-new single-thread executor that is never shut down, so each playback leaves an idle pool behind. The view should still be counted in the background, without leaking threads.

Inside the delayed callback that runs 100 ms after setup, the player calls Executors.newSingleThreadExecutor().execute(...) to post "video_view_count" for video.id through JsonUtils.okhttpPost to Constant.SERVER_URL. The executor is created inline and never shut down. A single-thread executor's worker thread does not time out by default, so it probably stays parked after the POST finishes and keeps its pool object reachable. Opening many videos therefore piles up idle threads for the life of the process.

This is one fire-and-forget call, so I'll run it on a plain new Thread(...).start(). That thread ends as soon as the request returns. The alternative would be to keep the executor and shut it down after submitting, or to keep a shared executor on the activity. Both add lifecycle handling for a single request and gain nothing. The request arguments stay exactly the same. Once the change is in, the Executors import is no longer used, so it goes. A useful check is to open the player repeatedly and confirm the live thread count does not grow while the view count still goes up on the server.